When a user edits a random-mode schedule for one switch of the power strip, and that switch has a countdown running, saving the schedule is meant to cancel the conflicting countdown. Today the clash is handled by a separate call that turns random mode off before the schedules are written. That does not stop the countdown on the switch being edited, and it sends its own command apart from the save. Saving should clear only the edited switch's countdown, in the same write as the updated random and cycle schedules, so the device ends up in a consistent state.

Here is what the activity does now. When it loads, it works out mCount by matching dpId against the first through fifth switch DP ids, and only when the matching countdown exists in mDps. On save, after building mRandomTimeStr, it calls presenter.setRandomMode(0) whenever hasCountDown is true, and then sends a map with the random-time and cycle-time DPs through presenter.saveSchedule. The comment says the clash is resolved through setRandomMode(0). That call changes random mode, which is the wrong target. The conflict is the countdown on this one switch, and that countdown is left running. The call is also a second command issued before the save, so the two can arrive separately or out of order.

My fix is to remember which countdown DP goes with the edited switch, in the same branch where mCount is read. The first through fourth switches map to getCountdown1Dp through getCountdown4Dp. The fifth switch maps to getCountdownUsb1Dp, which I take to mean the fifth outlet is probably the USB channel; that pairing needs checking against PowerStripHelper. I'll keep it in a new field, mCountDpId. When saving, if hasCountDown is set, I put mCountDpId with value 0 into the same map before the random and cycle DPs, and drop the setRandomMode(0) call. Everything then goes out in one saveSchedule write. I prefer this over keeping setRandomMode and adding a second countdown command, because one map publishes atomically and touches only the relevant switch.

The main edge case is hasCountDown being true while mCountDpId is still null. That happens if dpId matches none of the five switch ids, or if the matching has…Countdown check fails for that switch. Then map.put would insert a null key. I need to check where hasCountDown is set and confirm it only becomes true under the same conditions that assign mCountDpId. If it doesn't, I should guard on mCountDpId being non-null. I also need to confirm that writing an integer 0 to the countdown DP matches what the device expects, compared with the toDpValue conversion the schedule DPs go through. The presenter's setRandomMode may now have no callers here; other code may still use it, so I'll leave it alone.

A test should pin down several things. Saving with a countdown active on, say, the second switch sends exactly one saveSchedule map. That map holds getCountdown2Dp set to 0 plus the random and cycle DPs, and setRandomMode is not called. Without a countdown, the map contains no countdown key. The fifth switch uses the USB countdown DP.